The composable route classes still type their navigation controller and back stack entry with unclear short names, z65 and m55. That makes the route code hard to read and check. They should use the real AndroidX Navigation types, so the intent is clear and the types line up across every route.

Right now ComposableTransitionContent keeps its controller in a field of type z65 and takes it through the constructor. In ll it casts the second argument to m55 before the "it" check. It then copies the controller into a local, which is passed to composer.lj to decide whether the remembered callback is rebuilt or the slot value reused. From how these values are used, z65 is the NavHostController and m55 the NavBackStackEntry handed to a composable destination. So I am replacing them with androidx.navigation.NavHostController and NavBackStackEntry and adding those imports. I am not wrapping or aliasing the old names.

This has to match the sibling routes, such as ComposableRouteBuilder, NavGraphContent and the profile routes. It also has to match ScreenContentLambda10, where u65 becomes NavGraph, and the code that builds these classes, because constructor parameter types must agree at every call site. Behaviour should stay the same: the same object reaches composer.lj, and the cast only changes its target type. A test should check that the screen is still composed from a real back stack entry without a ClassCastException, and that the callback stays stable across recompositions when the controller does not change.